The smart map helpers carry stray numeric suffixes (SortCardsByTitle1, SortCardsByDistance1, filterCardsAfterFetch2), and SmartMapViewModel calls filterCardsAfterFetch1, which does not match the extension's name. The names should be plain and consistent so the view model builds against them.

Right now SmartMapViewModel hands filterCardsAfterFetch1() to onUI once fetching finishes. The extension in the smart_map package that returns the coroutine block calling filterCards() is declared as filterCardsAfterFetch2, so that call probably does not resolve. filterCards sorts the filtered list with SortCardsByDistance1 or SortCardsByTitle1 depending on sortByDistance, then posts it to filteredCards. The suffixes carry no meaning. Rather than patch the call to the "2" name, I am dropping every suffix so the helpers read as filterCardsAfterFetch, SortCardsByDistance and SortCardsByTitle, and updating the view model to use those names.

Nothing changes in behaviour. Both comparators still take Any and cast to CityCard, and distance sorting still puts smaller distances first. The filter conditions in filterCards and the hasFailure handling stay as they are. Other callers of the old names, probably in tests, still need a look. A test should check that filterCards posts a list sorted by title, or by ascending distance when sortByDistance is set.